The quote-update callback in VelnoTorFragment still takes the old DataReply reply object. Other workspace fragments now receive quote updates as model.BaseRecord, so this fragment no longer matches the shared callback contract. It should handle the same records as its siblings. Symbol search, subtitle refresh and forced-reply behaviour must stay as they are.

At present onQuoteUpdated(DataReply, Quote2) takes the category from b2_2.b(reply.type). It compares reply.code against subtitle (category 5) or searchText (category 1). It replaces the context unless the code already shown matches, and reply.forced overrides that. Sibling fragments such as FundamentalFragment and PriraLorDetailFragment now take model.BaseRecord. There the request kind lives in quantity and the code lives in symbol. So the override has to move to that type, or the fragment stops matching the interface.

I'm changing only the parameter type and the field reads: type becomes quantity, and code becomes symbol. The branching stays as it is, and the now-unused DataReply import goes. reply.forced still needs a check that BaseRecord actually has a field by that name. A test should drive both categories with matching and non-matching symbols, plus a forced reply for the code already shown. It should also confirm that other category values do nothing.